The shareholder-history test on the detail page fails now that the rows show dates in dashed ISO form and share counts scaled with 万 or 亿 suffixes. The test should accept this display format and still check that the percentage column matches the shares held against 9.3 billion issued.

The test in DetailPagesJobTest lays out the rows and reads the texts of the first child, which is today's row. Right now it expects the date in BASIC_ISO_DATE form, such as 20240101. It also parses the shares column as a raw long and compares the percentage column to a Locale.US string with exactly two decimals. The rows now show the date as LocalDate.now().toString(), so the dashed form. The shares are shortened with a trailing 亿 or 万, so Long.parseLong breaks on that text.

I'll compare the date against LocalDate.now().toString(). For the shares, I drop the last character and scale by 1e8 when it is 亿, and by 1e4 otherwise. The held count is only approximate once rounded, so matching the percentage string exactly would be fragile. Instead I strip the % sign, parse it as a double, and compare within a 0.02 tolerance. Locale is then no longer used, so that import goes.